The wish-list delete-by-product-id use case, like its sibling use cases, still declares its schedulers and return type with the unclear single-letter-package types l_2 and x_2. These should be replaced with the standard RxJava 3 Observable and Scheduler, so the interactor layer has readable, consistent signatures that compile against the library.

DeleteProductFromWishListByProductIdUseCase takes two x_2 schedulers and hands them to the UseCase super constructor. Its buildUseCaseObservable returns an l_2 built by calling magentoServiceOld.deleteProductFromWishListByProductId and mapping the response into a WishListResponseDTO. It is unclear what the names x_2 and l_2 mean. Other use cases import the same names, some from rp and some from kc, so the types are probably meant as the RxJava Scheduler and Observable. I want the real io.reactivex.rxjava3.core types used consistently across the interactors.

The change here is limited to imports and signatures. The map body and the constructor logic stay as they are. This only compiles if the UseCase base class and the MagentoServiceOld return types also use the RxJava 3 types, so those still need a look, and so does every site that constructs these use cases and passes schedulers. I am not adding wrappers or type aliases, because that would hide the library type again. A test should check that buildUseCaseObservable still emits the mapped WishListResponseDTO for a given product id.